ImageDir leaves input streams open whenever reading fails partway. If a line in the image index or in any per-image `.idir` file causes an exception, that file's stream is never closed. Repeated loads can then leak handles and connections. Both the index stream and each per-image stream should always be closed, whether reading finishes normally or stops on an error.

The loader opens a DataInputStream on the index URL and reads it line by line. For each non-empty line it removes the extension, opens the matching `.idir` URL and reads entries into `directory` through ImageDirEntry. It closes `idir` after its inner loop and `idif` after the outer loop, but those calls are plain statements. An IOException from `readLine`, or any failure building an ImageDirEntry or URL, skips them and the stream stays open. The fix is to put a try/finally around each read loop: an inner one that closes `idir` and an outer one that closes `idif`. Nesting them means a failure in one `.idir` closes that stream first, then the index stream, and then the exception propagates as before. Catching and swallowing would change behaviour, and I want that to stay the same.

Edge cases: if `url.openStream()` for an `.idir` fails, `idir` was never created, so opening it stays outside the inner try. That failure still falls inside the outer try, so `idif` gets closed. A test should make an `.idir` read throw and check that both streams are closed and that the exception still reaches the caller.